When a custom form view item pulls its text from a data source sheet, the value it shows ignores whether that source's first row is a title. Sources with a title row display the wrong cell. The lookup should respect the item's "has title" setting so the correct row's value appears.

Right now, when a custom view item has a data source attribute, the editor calls viewsEditorStatus.getDataSourceValue with the local path, the sheet number, the column number, a hard-coded false, the sheet number again, and the view type. It then writes the result into the item's text via setText. That false is the "has title" argument. So every source is read as if it has no header row, even when the item's CustomViewDataSourceAttribute says it does. A title-bearing sheet then probably yields a value shifted by a row, and possibly the header text itself.

The fix is to pass customFormViewItem.getCustomViewDataSourceAttribute().isDataSourceHasTitle() in place of the literal. The attribute already carries this flag, so no other signature needs to change. When localPath is null the result stays null as before. I should still check whether other callers of getDataSourceValue hard-code the same false. A test should pin down that a sheet whose source has a title row returns the first data row rather than the header, and that a source without a title behaves exactly as it does now.